A reset of the TV settings, user level or any other, currently leaves the HDMI output alone. A forced 720p format or forced DVI mode stays in place after the reset. Any reset level should put the HDMI output back to automatic format with forced DVI off, while keeping the HDCP setting.

The HDMI-out interface is annotated with a ResetAction that names "eventHDMIOUTReset", and the interface gains that method taking an EnumResetLevel. The implementation class has setters for format and forced DVI but nothing that reverts them. So resetAllFunction probably finds no handler to call for this module, and whatever the user last set survives. I could branch on the reset level, but every level should produce the same HDMI-out state, so I ignore the level apart from logging it. I turn forced DVI off through eventHDMIOUTForceDVI(false) and then set HDMITX_FMT_AUTO through the existing setter, so the reset goes through the same paths as normal use. I leave HDCP untouched on purpose.

The return value is the result of the format call. A failure of the DVI call is not reported back, and that is acceptable here. The panel test should set 720p and force DVI on, then call resetAllFunction at user level. It then asserts that the format reads back as AUTO and that eventHDMIOUTGetForceDVI returns false.